When a user saves a product photo from the full-screen preview and the downloaded file is not a valid picture, saving fails without any message. The user gets no feedback. They should see a "保存失败" toast, and nothing should be added to the gallery.

In PreviewImageActivity2, the save path inserts the image into the media store inside a try block. The catch block only prints the stack trace, so a file that cannot be decoded produces no toast at all. The success path also sends the media-scanner broadcast with a bare "file://" URI instead of the file's own URI. That is probably meaningless to the scanner. I want the catch to report the failure with ToastUtil.showShort("保存失败"), next to the existing success toast "已经帮您保存到相册". While I'm there I'll build the broadcast URI with Uri.fromFile(file). I'm keeping the printStackTrace so the exception still shows up for debugging.

The test in ItemDetailsTest needs an item whose photo URL serves bytes that are not an image. I'll put "no picture" at shop/i8a-broken.jpg on ReplacementServer. The test opens the preview from the details icon, clicks btn_save, and waits until the latest toast reads "保存失败".